The test driver's clickInPopup can only pick a suggestion when the shown popup holds its rows in a ListView. The mention suggestions in the description editor come up in a popup that is not built that way, so a test cannot pick a person from it. Tests need to tap a named suggestion whatever widget the popup uses.

Today clickInPopup waits for the latest showing popup window. It searches the popup's content for a ListView with a child row that contains a TextView whose text equals the requested string. Then it calls performItemClick with that row's position and id. If the popup has no ListView, the wait never succeeds. That probably happens with the mention picker popup, which I want to drive by tapping "@Bob Builder" in a description mention test. So I want to find the TextView showing the text first, anywhere in the popup's content, and then decide how to tap it.

If a ListView contains that TextView, I keep the old route: find its row and perform the item click, so adapter-backed popups keep working. Otherwise I walk up from the TextView to the nearest view that has click listeners and call performClick on it. The wait returns a tap closure rather than a pair, because the two routes need different data. The tap then runs once, followed by idle(). If nothing up the parent chain is clickable, the lambda yields null and the wait keeps retrying, which is right while the popup is still filling in. A test should type "@bo", pick "@Bob Builder", save, and check that the description keeps the mention as [~bob].